The favourite, coupon and related job tests contact the local test server through a numeric loopback address, but the app reaches that server under its local hostname. The tests should reach the server the same way the app does, so their checks run against the data the app wrote.

In this test, the `coupon` string and the `serverFavorites` helper both point at the numeric loopback address. `serverFavorites` sends the device's udid from `YLDefaultManager` as `X-UDID`. It then uses a regex to pull out every key that is followed by an `"updated"` object. `coupon` is probably compared against those keys, and the app probably stores favourites under the full URL it requested. If so, a key built on the loopback address never matches the one the app sent. A server that picks its site by host name could also answer loopback requests from a different or default site.

I will switch both URLs to the local hostname the app uses, and leave the header, the regex and the rest untouched. I could pull the base URL into one shared constant. However, `ValviLiaJobTest` and `CouponJobTest` repeat the same literal, so I will change each in place and keep the edit small. Further files also change, and any remaining loopback uses in tests still need a look. The hostname must resolve on the test machine. The test should confirm that after the heart is tapped, `serverFavorites` contains exactly the `coupon` string.